In ProcessPanel, the code that gathers new stream labels and checks them before renaming keeps the connections in a local list called "procs". The list actually holds the process connections being renamed, not processes. The name misleads anyone reading the uniqueness check or the rename loop, and the comment above it repeats the mismatch. The list should carry a name, and a comment, that say it holds connections, parallel to the labels list. This matters because it makes the all-or-nothing rename logic easier to follow. Behaviour must not change.

The method builds two parallel LinkedLists. Each non-absent stream panel (feedStream, productStream, and every entry of outputStreams and inputStreams) fills them through collectLabels. Each label is then checked with targetGrid.isLabelFree. If one label clashes, a message dialog is shown and the method returns before anything is renamed. Once every check has passed, the second loop casts each entry of the second list to ProcessConnection and calls setName with the matching label. So the second list clearly holds ProcessConnection objects, but it is called procs. The comment reads "connection i of procs", which mixes the two ideas. That naming is the whole problem. No logic is wrong.

I want to rename the local to connections and reword the comment so it simply says entry i of labels is the new name for connection i. I considered renaming the parameter names of collectLabels or isLabelFree as well. Those live elsewhere and may already be named sensibly, which I'd still need to look at. Changing them would spread a readability fix into other classes, so I'm keeping this local. The list stays a raw LinkedList, and the cast to ProcessConnection stays where it is. Adding generics would be a separate, larger change to the method signatures it feeds.

Every use of the old name has to change together: the declaration, the four collectLabels calls, the isLabelFree call, and the get in the rename loop. The compiler will catch any I miss. Nothing about ordering or the abort-before-rename behaviour changes. A test, if one exists for this path, should keep showing two things. A clashing label leaves every connection name untouched. Unique labels rename each connection to its own label.